The property listing model exposes the next-page link under the name `total`, which reads like a count and misleads anyone touching pagination. The session list should decide "more pages" from the next link under an honest name. The attendance lists should receive properly typed property lists.

Right now the `MyPropertyListing` constructor copies the same `next` string into both `total` and `hasNext`. `AcademicSessionListingHandler` sets `fsm.hasNextPage` from `data.total`. Nothing is wrong with the value, but the name invites someone to treat it as a number. Renaming it would just add another alias, so I'd rather drop `total` entirely and have the handler read `data.next`, the source field itself. I'll keep `hasNext`, since the notification-setting list probably still reads it. Before deleting `total` I need to search for any other readers. `items` is also a raw `List` cast from `results`.

The two attendance fetched handlers pass `data.items` into `FetchedAttendancePropertyList`. I'll point them at `propertyList`, which is already `List<MyProperty>`, and give `items` a `List<Object>` element type. That way the model no longer offers `items` as a raw list.

A test should check that `hasNextPage` follows `next` exactly as it did through `total`, including when `next` is null. It should also check that the attendance fetched states carry the same elements as `results`, with page 1 from the first-fetch handler and the event's page number from the active handler.